The session fields on the application object have names that say the wrong thing. A flag named as if it meant "logged in" actually makes screens finish when they come back to the front, and `debugMode` really tracks whether startup has run. The fields should be renamed to match what they do.

In this activity base, `onCreate` checks `application.accessToken`. When it is null, it sets `loggedIn = true` and `debugMode = false`, then sends the user to SplashPrActivity with FLAG_ACTIVITY_CLEAR_TOP. `onRestart` then finishes any screen while `loggedIn` holds. So `loggedIn` really means "finish on restart" and `debugMode` means "app started". The startup tests show that `accessToken` is a 32-character hex value that is set during startup, which is not a server token. The names are simply wrong, and anyone reading the code will misread the logic.

I will do a straight rename with no change in behaviour: `accessToken` becomes `encryptionKey`, `loggedIn` becomes `finishOnRestart`, and `debugMode` becomes `appStarted`. These fields are public on ExtendedApplication, so every reader has to move with them. That means the three activity bases, StartupTest, and probably other files that read these fields; a project-wide search should turn them up. The other misnamed fields in ExtendedApplication get renamed at the same time. The existing tests should pass unchanged apart from the new names. They pin down the hex format of `encryptionKey`, `appStarted` after a splash run, and `finishOnRestart` after the forced-update path.